When a submitted evidence record is reopened in the evidence screen, the 照片, 视频 and 录音 buttons are hidden, but 附件 is still visible. A submitted record should take no new files, so the attachment option should hide too.

In AddEvidenceActivity, the branch that handles a record that is no longer editable hides mCamera, mVedio and mVoice. It leaves mAttachment alone, so a user looking at a submitted record still sees the 附件 entry and can probably start adding a file to something already sent. The cause is simply that one control was left out of that branch. The smallest fix is to hide mAttachment next to the other three. I don't need a new mode or a separate read-only flag, because the existing branch already marks this state.

The test belongs in SupervisionTest, right after the record reaches "已提交". It reopens the row "企业负责人询问录音" and builds AddEvidenceActivity from the intent that was started. It then asserts that camera, video, voice and attachment are all View.GONE. That covers the missing attachment and also keeps the other three from regressing.